The view-binding classes call a view lookup helper by an unclear one-letter name, `Utils.b`, so a reader cannot tell what each field assignment does. They should read as the standard required, type-checked view lookup. The ComplainActivity binding's lookups should behave exactly as they do today.

ComplainActivity_ViewBinding assigns etMsg, ivVideo, gv_image and btnSubmit through `Utils.b(view, id, "field '...'", Type.class)`. From its arguments (a description string and a target class), this is probably the required, typed lookup, but the name `b` says nothing. The same one-letter call appears in UploadEvidenceActivity, SelectUserView, ModifyQCDInfoView and others. CertificateDriverView goes through `butterknife.a.a_2`, so its import also has to move to `butterknife.internal.Utils`. I'll switch every call site to `Utils.findRequiredViewAsType` in one sweep, including the files I haven't opened yet, so no caller is left on the old name.

The arguments stay the same: the numeric ids, the field descriptions and the classes. Only the method name changes, except in CertificateDriverView, where the class `a_2` also becomes `Utils`. I still need to confirm that `findRequiredViewAsType` has the same signature and semantics, meaning it throws on a missing view and casts to the class. A test that inflates each layout and checks that every bound field is non-null and of the expected type would pin this down.